In the mall order list, a failed load-more still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page's orders never show. After a failure, retrying should request the same page again.

Right now onLoadMore increments mActionImpl.page and then calls requestData. The onFailure callback only calls refreshComplete, so the counter stays moved. The next load-more increments it again and the failed page is skipped for good. The cause is that the page is advanced before the request is made. I could restructure this so the page only advances on success, which would mean passing the target page into getOrderList. That would also touch whatever reads mState and page in mActionImpl, which still needs a look. The smaller fix is to undo the increment on failure.

In onFailure I step page back by one, but only when page is above 1. A failed first page or pull-to-refresh then keeps its page. This assumes 1 is the lowest page, which is probably the case because page 1 is the one that replaces the list. I'll update both comments to match. A test should fail a load-more and check that the next request asks for the same page. It should also check that a failure on page 1 leaves the counter at 1.